The home click handler still uses unclear labels like `return@k0` inside its item-child click listener, so the login-guard early returns don't say which lambda they leave. The adapter listener calls are moving to readable names, and these returns must follow so the project compiles and reads clearly.

In `HomeClickHandler`, the item-child click lambda has two branches. One is for `R.id.ivMessage`, and the one above it is commented as login. Each first checks `SessionUtils.isLoggedIn()`. If the user is logged out, it calls `SessionUtils.openLoginActivity()` and leaves the lambda with `return@k0` before `checkLoginAndOpen(0)` or `checkLoginAndOpen(1)` runs. The label `k0` is unclear. Elsewhere, as in `MyNewOrderActivity`, the adapter calls `k0` and `n0` are being renamed to `setOnItemChildClickListener` and `setOnItemClickListener`. Once the enclosing call here is `setOnItemChildClickListener`, the old label no longer resolves, so both returns become `return@setOnItemChildClickListener`.

I'm keeping the implicit function-name label rather than adding a custom label like `listener@`. That matches how the other files write it, and nothing else changes. Behaviour stays the same: a logged-out tap opens login and skips `checkLoginAndOpen`, and a logged-in tap proceeds. A test should pin down both of those outcomes for both branches. I still need to check the rest of this file for other `k0` or `n0` usages.